Several names in the JavaScript AST parsing code, and in the code around it, no longer say what they mean, which makes the code hard to read and review. The parse entry point carries a stray "2" suffix. The extraction helper field is called "config". A helper that turns shebang lines into comments is named as if it strips them. Other constructor and method parameters use vague names such as "flag" or "glue". I want these renamed to match their purpose, with no change in behaviour.

Right now JavaScriptAstParser exposes parse2. It caches an AstRoot per source File and picks the folder holding NodeJsJavaScriptAST/javaScriptParser.js. If the ExtractionHelper says to extract, that folder is the extraction folder; otherwise it is the canonical parent of the working directory. The helper is held in a field called config, so it looks like some general configuration object. The comment talks about a "configured node home", which matches neither the field nor the check it guards. Before Rhino parses the source, each line goes through stripShebang. That method prepends "//" to any line starting with "#!", which comments the line out and keeps the line count so source-map lines still match. The name "strip" suggests the line is dropped, which would shift every later line.

So I rename parse2 to parse and config to extractionHelper, and reword the comment to say "without extraction". stripShebang becomes commentShebang. I'm only renaming here, not restructuring. The caching, the folder choice and the shebang handling all stay as they are.

parse2 is public, so every caller has to move with it. TranspiledNameGetter is one of them, and there I also rename its glue parameter to rootDir, since it is passed as the work directory. I should search the project for any other callers of parse2. The same cleanup covers the other vague names: AbstractDependencyAnalyzer2 becomes AbstractSourceDependencyAnalyzer, toVulnerability becomes toCveFilter, appBase becomes installDir, and the "flag" parameters get real names. The existing tests that go through parsing should pass unchanged. It would still help to have a test that a file whose first line is a shebang parses and keeps its original line numbering.